The face swap download dialog says the download is complete as soon as the request is queued. It also reacts to any download's completion broadcast and never checks whether the download succeeded. Users should see success only after their own file has finished downloading successfully, and get a failure message otherwise.

In DownloadFaceSwapResultAnimationDialog, the code calls showDownloadCompleteMessage right after enqueue. The onComplete receiver then handles every ACTION_DOWNLOAD_COMPLETE broadcast. It unregisters only inside the media-scan callback, and it never checks the status, so a failed download still gets scanned and animated as done. I plan to keep the id that enqueue returns and ignore broadcasts carrying a different EXTRA_DOWNLOAD_ID. The receiver should unregister as soon as its own id arrives. It then asks the DownloadManager for the status, and on failure it shows the error and dismisses. The success message and the Lottie animation run after the scan, but only if the dialog isAdded. I am also moving the try inside the coroutine so that it actually catches errors thrown there.

Because of this, the tests that stand in for DownloadManager now have to set the shadow request's status to DownloadManager.STATUS_SUCCESSFUL before sending the completion broadcast. That applies to completeDownload in PhotoToolsJobsTest and to download in ResultJobsTest; without it, the new status check reports failure. The tests should confirm that the success path happens only after the broadcast for the matching id.